When the featured content fails to load in FeaturedFragment, the failure is silently ignored. The progress bar keeps spinning forever and the user gets no hint that anything went wrong. On failure, the spinner should stop and the user should see a short network-failure message.

The Firebase load in FeaturedFragment registers an OnFailureListener, but its onFailure body is empty. The success path presumably hides mProgressBar and fills mRvContent. A network error leaves the spinner visible indefinitely and shows nothing else. The fix belongs in that listener: hide mProgressBar and show a short Snackbar on mRvContent with the existing R.string.network_failed text. A Snackbar fits because it needs no dialog lifecycle. A Toast would also work, but a Snackbar anchored to the content view is less intrusive.

The callback is asynchronous, so the fragment may already be detached when it fires. At that point touching views or building a Snackbar could fail. I guard the whole block with isAdded(). A test should make the load fail and check two things: the progress bar is GONE, and a Snackbar with the network_failed text appears. A failure arriving after detachment should not crash.